After changes are applied from another branch, the policy period plugin's post-apply hook is called with its two periods in the wrong order. Lines end up post-processing against the wrong period. The hook should receive the source period first and the target second, so each line sees the original its changes came from.

In both apply-changes paths, the period rekeys and then calls getPolicyPeriodPlugin().postApplyChangesFromBranch(this, sourcePeriod), followed by the reinsurance plugin hook. The plugin implementation declares its parameters as (original, target). It iterates target.getLines() and hands original to each line's delegate. With the current order, "this" is taken as the original and sourcePeriod as the target. So the plugin walks the source period's lines and passes them the period being changed. That is backwards. The fix is to swap the arguments at both call sites so sourcePeriod comes first and this second. Renaming the plugin parameters instead would only hide the mismatch.

The reinsurance call takes only this and needs no change. Other callers of the plugin method probably exist and still need a check for the same order. A test should apply changes from a branch and assert that the target's lines are the ones iterated and that they receive the source period as the original.